The product details screen now has a share tip section and a body size section, but the screen's data binding class gives the fragment no way to reach them. Fragment code has to look those views up by hand or cannot touch them at all. Both views should be available from the binding, like every other view on the screen, so the fragment can show, hide and fill them reliably.

Right now the static block maps view ids into `sViewsWithIds` up to slot 66, and the public constructor calls `mapBindings` with 67 slots. Those slots are then passed in a fixed order to the base `FragmentProductDetailsBinding` constructor, ending with `bindings[38]` for the title bar view. The share tip and body size ids have no slot, so the binding never holds them. I will register `R.id.layout_share_tip` and `R.id.layout_body_size` as slots 67 and 68. The slot array then has to grow from 67 to 69. Otherwise those indices fall outside the array and binding the screen fails. I could have the fragment call `findViewById` for the two views instead, but that breaks the pattern every other view on this screen follows. It also puts lookups in a second place.

The base class needs two new `View` fields and two new constructor parameters, appended after `viewTitleBar`. The private constructor here must pass `bindings[67]` and `bindings[68]` in that same order, because a swap would silently assign the wrong view. The fields are marked `@NonNull`, so I still need to check that the product details layout really contains both ids. If it does not, the slots stay null. The "67 views in all" comment will go stale and should be updated. A test should inflate the binding and check that both new fields are non-null. It should also check that each field is the view carrying its own id.